In the client code that builds the buy-mode quantity field and its confirm button next to the container screen, the variable holding the field's left edge is called `gapX`. It is actually an x position, not a gap, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The code computes `containerRight` as the right edge of a 176-wide container centred on the screen. It then sets a variable to `Math.max(0, containerRight + 5)`. That value is used in two places. It is the x coordinate passed when `quantityInput` (a `class_342`) is created. It is also the base for the confirm button's x in the `method_46434` call, as `gapX + inputWidth + 5`. So the variable holds the left edge of the input, and `gapX` suggests a spacing amount instead. The nearby comment already calls it where "the input starts". I'm renaming it to `inputX` so the name matches that comment and sits well next to `inputWidth` and `btnWidth`.

This is a pure rename of a local variable. The clamp at zero, the 5-pixel offsets, the sizes and the y computation all stay the same. There is no behaviour to test beyond checking that it still compiles and that the input and button keep their positions. Other files get similar naming cleanups for local names.